The Dagger factory classes in the DI package, such as the database, DAO and repository factories, write out fully qualified names like dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions wherever they use them. That makes the signatures long and hard to scan, and it doesn't match the rest of the codebase. They should read like normal hand-written Java, with identical behaviour.

Today this factory implements dagger.internal.Factory<AppDatabase>. It keeps an AppModule and a javax.inject.Provider<Application>, and it builds the database through a static provideDatabase. That method calls module.provideDatabase(application) and then dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is that the qualified names repeat across the class declaration, the field, the constructor and create. I plan to add imports for Factory, Preconditions and javax.inject.Provider and use the simple names. The other option would be to leave the qualification in place for consistency with whatever produced these classes. I'm not taking it, because nothing in these files conflicts with the simple names. AppDatabase and Application are already imported.

The same edit has to go into AppModuleAppDaoFactory, CreatedWorkoutRepositoryFactory, LocalWorkoutDaoFactory, LocalCreatedWorkoutDaoFactory, and probably other factories in these packages that still need a look. Method signatures, the null-check message and the get() delegation stay exactly the same. So there's no new behaviour to test beyond compiling cleanly and the existing injection wiring still resolving. A quick check that each provide method still throws on null would confirm nothing regressed.